The products list view model has fallen out of step with the use cases and models it depends on. Their callback parameters, the delete use case's argument name, the store collapse-state save call and the store row model's fields now go by different names. The view model's named arguments no longer match, so the screen stops compiling. The view model should build again against the current signatures, with behaviour unchanged. Categories load quietly, the user's products are grouped by store, empty stores are hidden, errors show a dialog, deleting reloads the list, and OneSignal login is recorded once.

Every call this view model makes uses named arguments, so every rename breaks it. It passes onSuccess and onFailure to getCategoriesUseCase and getUserProductsUseCase. It passes params and onSuccess to deleteIngredientUseCase, onSuccess to getUserDataByIdUseCase, and onResult to setUserLoginStatusUseCase. The use cases now name their callbacks result and error and the delete use case's argument param, as DeleteIngredientUseCase and the other use cases already show. StoreWithProducts is built with storeIcon and isCollapsed. The save call passes isExpanded into a parameter called isCollapsed. I will keep named arguments rather than switch to positional lambdas, because the names document which block handles failure.

The collapse state needs care. Today the value from getStoreCollapsedStateUseCase goes into the row's isCollapsed. The toggle handler saves its local isExpanded through the isCollapsed parameter, so the names disagree even though the values round-trip. Under the new names the same value goes into the row's isExpanded and is saved through isExpanded. I pass the values through untouched so behaviour does not change, and the store logo still comes from the same storeIcon local. The getter keeps the word "collapsed" in its name. Whether that name still says what it holds needs a separate look.

The rest stays as it is. The category error callback stays empty, so a failed load leaves allCategories empty. On a product-load error the dialog shows and the loader stays up, and I reword the comment that named onFailure. Tests should confirm four things. A product-load error shows the dialog without hiding the loader. The expanded flag saved for a store comes back on the next onTabPressed. Deleting triggers a reload. The login status is recorded only when isLoggedIn is false. Other callers of these use cases probably need the same rename and still need checking.